The icon accessors are named inconsistently. FloatStateHolder has two methods that return the same back icon, and the folder accessor is named differently from the back icon's accessor. Callers should use one consistent set of icon accessor names, so the duplicate goes away without breaking the lambdas that draw buttons.

Today SwitchedLambda's branches pull icons through bare names: FolderIcons.folder() for the folder button, and FloatStateHolder.back() for the back button labelled "\u8fd4\u56de". FloatStateHolder also exposes backIcon(), and both methods return MaterialIconSet.back. Having two entry points for the same vector is confusing, so I'm dropping back() and keeping backIcon(). Once back() is gone, every caller has to move to backIcon() or the code won't compile. To match that naming, the folder accessor becomes folderIcon(). That rename happens in FolderIcons, which I still need to update along with any other callers.

I'm not changing behaviour. The folder branch still reads the tint from SessionStateKey.local. The back button still passes a fixed 0L and the same flag arguments, 48 and 12. Other callers of back() or folder() elsewhere in the project probably exist and need a search. A test should check that the back button still renders MaterialIconSet.back and the folder button still renders the same vector as before.